Several test classes each carry their own identical copies of small helpers: finding a list row by its text, tapping or long-pressing that row, setting a preference, and waiting for text to appear on screen. Keep one shared version that every test uses, so a fix made once applies everywhere.

CihazlarTest has private `satir` and `tikla` methods. `satir` waits until the ListView has an adapter, then returns the index of the first row whose texts contain the given string, and throws an AssertionError otherwise. `tikla` calls `performItemClick` on that row. The same code is repeated in IrsaliyelerTest, MesajlarTest and ServislerTest, and some of those files also repeat `uzunBas`, `tercih` and `gosterir`. I will move all of these into the existing `Ortam` helper class as static methods and use static imports in each test. That keeps the call sites unchanged. A base test class would also work, but the tests already lean on `Ortam` statics like `yaz` and `metin`.

Once the private copies are removed, CihazlarTest still needs `satir` for its own `uzunBasVeOnayla`, so I import both `satir` and `tikla`. Imports that become unused, such as `ListAdapter` and `PreferenceManager`, probably need to be removed from every test file. Imports that are still used should stay. The updated `Ortam.bekle` also steps the looper clock, so snackbar timeouts run while a test waits. The existing tests should keep passing unchanged.